The splash ad loader's image loading uses unreadable one-letter calls, `.b(...)` and `.a(...)`, on Glide's request options and request builder. Nobody can tell from reading it what they do. They should be written with Glide's documented method names, so the splash image code is readable and maintainable alongside the other view holders.

In `loadImage` the code builds a `RequestOptions` with `override(container.getWidth(), container.getHeight())`. It then calls `.b(new FixBottomTransform())`, and the request builder gets `.a(new RequestListener<Drawable>...)`. From the arguments, the first applies a transformation and the second attaches the load listener whose `onLoadFailed` sets `imageLoaded`. So they correspond to Glide's `transform(...)` and `listener(...)`. I'm swapping in those public names and leaving the override size, the `FixBottomTransform` and the listener body untouched. Other holders are getting the same treatment with the RxJava calls and the `Glide` import.

One thing to check is that `transform` accepts a single `Transformation<Bitmap>` of whatever type `FixBottomTransform` is. Another is that the `Glide` class is imported in this file. The remaining `Glide.b(...).f().a(...).c()` chains elsewhere are left alone for now. A useful check is that the splash image still renders bottom-fixed, and that a failed load still marks `imageLoaded` and notifies the listener.